Screens that call the app's shared OkHttp helper are hard to read. Their request chains and callback overrides use single-letter names such as `f()`, `a(...)`, `b(...)`, the builder type `d` and the callback type `b`. The three callbacks are all overloads named `a`, told apart only by their parameters. The helper is getting descriptive names. Every caller, including the withdrawal screen's bank-info load and withdraw request, needs to use them. The code should then say plainly what each step does. Requests, parameters and on-screen behaviour must stay exactly as they are.

This activity makes two requests through `OkHttpUtils`. `loadBankInfo` posts to the v3 bank-info endpoint with an empty params map. The withdraw call posts `change_money` and an MD5 of the password to the v3 apply endpoint. Both chains read `f().a(url)`, then a cast to `d`, then `.a(params).a().b(...)`. Each passes an anonymous `b<T>` with three overrides, all named `a`. `a(int)` calls super and closes the loading dialog. `a(Call, Exception, int)` shows the "请检查网络" toast, and for bank info it also shows `mLlLoadError`. `a(T, int)` checks `getStatus() == 200`. Nothing but the signature tells the three apart, so it is easy to edit the wrong one.

The helper package now uses readable names. They are `post()`, `url()`, `params()`, `build()` and `execute()`, the builder type is `PostRequestBuilder`, and the callback type is `JsonCallback` with `onAfter`, `onError` and `onResponse`. The old names probably no longer exist, so this file stops compiling until it follows. The work is a one-for-one rename: the imports of `a.d` and `b.b` become the `builder` and `callback` imports. Each chain and each override maps onto its new name. URLs, param keys and callback bodies stay untouched.

I keep the explicit cast to `PostRequestBuilder` after `url(...)`, as the other updated callers do. `url` probably returns a more general builder type, so `params` is only reachable after the cast. Changing the helper's generics to drop the cast would be a wider change than a rename and belongs elsewhere. I also keep the anonymous-class style rather than pulling out shared callbacks. The aim is naming, not restructuring.

Edge cases are mostly about overloads. Every override keeps `@Override`, so a mismatched signature fails to compile instead of silently becoming an unused method. `onAfter` must still call `super.onAfter(id)` before closing the loading dialog, just as `a(int)` called `super.a(id)`. The `onError` body in `loadBankInfo` must keep making the error panel visible and keep its retry handling. Beyond this file, every other caller has to move in the same pass, or the build breaks. That includes the bank activity, the password screen, the leave dialog, which also has the `b(true)` to `handleError(true)` mapping, and further files still to be checked.

For verification, a clean compile is the main guard. Then a manual or instrumented check should confirm four things. Loading bank info fills the view on status 200 and closes the loading dialog. A network failure shows the toast and the error panel. A withdraw submission still sends `change_money` and the hashed password to the same endpoint. The dialog closes in both the success and failure paths.